The home screen misbehaves in a few ways. If the user leaves it before the home request fails or returns, the app can crash while showing the error toast. A server reply that is not JSON, such as an error page, or that is the literal "null", crashes the screen instead of showing the usual network-problem message. A reply with an empty new-books list also crashes it. The pull-down header shows the library's default text instead of our own hints. The home screen should survive all of these, keep whatever it already shows, and display the right pull-down labels.

Several separate problems in this fragment lead to crashes, plus one display bug. Right now the request's `onFailure` callback and `parseData` build their toasts with the fragment's own `getString`. The banner dots are sized with `CommonUtil.dip2px(getActivity(), 6)`. Both depend on the fragment still being attached. A network callback can arrive after the user has navigated away. `getString` then throws because the fragment has no host, and `getActivity()` can return null. I'll resolve strings and dimensions through `mContext` instead. That is the context these toasts already receive. I still need to confirm how `BaseFragment` sets `mContext` and that it stays non-null after detach. If it is only assigned in `onAttach` and never cleared, it is probably fine for this.

The parsing is the more serious problem. `parseData` only rejects null or very short results (fewer than 3 characters). Everything else goes straight into `gson.fromJson` for `NewHomeBookBean`. An HTML error page makes Gson throw `JsonSyntaxException`. The string "null" is long enough to pass the length check, and Gson turns it into a null bean. The next line, `mHomeBookBean.getGuanggao()`, then dereferences null. I'll catch the syntax exception and treat a null bean as a bad reply. In that case I show the existing `network_anomaly` toast and return early, so the current banners and category list stay untouched. I could have let a broad catch absorb the later null-pointer exception. Checking the bean directly is clearer and doesn't hide unrelated bugs further down.

There is also a problem further down. The code prepends a "最新上架" category built from `newBookList.get(0)`, but it only checks that the list is not null. An empty list throws an out-of-bounds error. The condition needs to require a non-empty list as well, and the comment describing it should say "non-empty". With an empty list, no new-release row is prepended. The categories from the server still replace the adapter as before.

The label problem comes from the pull-to-refresh setup. The scroll view is set to `PULL_FROM_START`, so only the header ever appears. But the labels are set through `getLoadingLayoutProxy(false, true)`. If I read the library's parameters correctly, those arguments select the end layout, not the start one. Our custom pull, refreshing and release strings go to a footer that is never shown, so the header keeps the library defaults. Swapping the arguments to `(true, false)` targets the header. The cloud bookshelf fragment has the same setup and needs the same swap. Its `getString` calls for the labels run during view setup, while the fragment is attached, so they can stay as they are.

The same kinds of fixes are needed in the category and free-book fragments. Each one gets a matching guard around its Gson call, with a `network_anomaly` toast and an early return. In those two fragments the failure callbacks also roll the page number back so the next pull-up retries the same page. Both fragments reset their list and page to the first page when their view is rebuilt. They show the toast through `ToastUtil.makeText` with a resource id rather than the fragment's `getString`. This file keeps calling `mContext.getString`, which has the same effect here.

Tests should check each of these cases separately. A failure delivered after the fragment is detached must not throw. `parseData` given "null", given an HTML body, and given valid JSON with an empty `newBook` array must not crash. In the first two cases it should show the network toast and leave the views unchanged. In the third, the categories should show without a "最新上架" row. A normal reply should still put the new-release row first. Finally, pulling down on the home screen should show our own header hint strings.